The UserManual entity, and the other data classes around it, depend on wrapper classes with unclear names (runtime.Intrinsics and serialization.JsonField here, d6.Intrinsics and f2.JsonField elsewhere) whose methods are single letters like f and a. Nobody reading the model can tell what those calls do or which JSON library really maps the fields. The models should use the standard Kotlin runtime null-check and equality helpers and Gson's field-name annotation directly, with the same JSON keys and the same equality and parcel behaviour, so the code reads clearly and is consistent across entities.

Today UserManual tags each of its nine fields with @JsonField and a key string that matches the field name. In writeToParcel and createFromParcel it calls Intrinsics.f on the parcel argument, and equals compares every field with Intrinsics.a. From how they are used, f is a null check on a parameter that carries its name ("dest", "parcel"), and a is a null-tolerant equality test. But the names say nothing, and the imports point at packages called runtime and serialization. The sibling classes in E8 import the same helpers from d6 and f2, so one concept lives under several opaque names.

The cause is that these helpers are thin aliases and not the real APIs. The calls match the Kotlin runtime's kotlin.jvm.internal.Intrinsics one for one: f becomes checkNotNullParameter, and a becomes areEqual. The annotation is used exactly the way Gson's com.google.gson.annotations.SerializedName is used, with one string value naming the JSON key. So I import those directly and rename the calls. I considered keeping the wrappers and only giving their methods clearer names. That would still leave two sets of wrapper packages and hide which serializer is in play, so pointing at the real types is the cleaner fix. I apply the same swap in ReOrderDisplayWaterAccount, WaterUserAccount, DisplayOrderWaterAccount and AddWaterUserAccount, so every entity reads the same way.

Behaviour has to stay the same. Every SerializedName keeps the key string its JsonField had: groupTopicTh, groupTopicEn, topicTh, topicEn, mobtUserManualTopicRef, mobtUserManualTopicGroupRef, displayOrder, topicThFile and topicEnFile. Existing payloads should therefore still bind. The order of parcel reads and writes does not change, nor does the comment about displayOrder's presence flag and value ints. The equals chain still compares the same fields in the same order.

Edge cases sit mostly in equals. Every UserManual field can be null, including displayOrder, which is a boxed Integer. areEqual treats two nulls as equal and a null against a non-null as unequal, so it handles them without extra guards, and the Integer comparison still goes through equals rather than reference identity. The parcel-argument checks throw on a null argument. I assume the old f did the same, but I should confirm that, because the argument names passed in ("dest", "parcel") end up in the exception message.

Beyond the entity classes, the build probably has to declare the Gson and Kotlin standard library artifacts explicitly, if they are not already on the classpath. Any remaining users of runtime.Intrinsics, serialization.JsonField, d6.Intrinsics or f2.JsonField need to be found and moved over before those helpers can be deleted. The Gson instance that deserializes these models also needs a look, to make sure it honours SerializedName with no custom naming policy that would override it.

A test should pin down the JSON contract. Deserialize a UserManual from JSON that uses each key, check every getter, serialize it back, and compare the keys. The test should also cover equals: two instances with all fields null are equal, and instances that differ only in displayOrder (null against a value) are not. A parcel round trip should give back an equal object, with displayOrder both null and set. Calling writeToParcel or createFromParcel with a null parcel should throw. Similar equality and null-argument checks on AddWaterUserAccount and ReOrderDisplayWaterAccount would confirm that those constructors still reject a null accountCode.